The search results binding overrides its base binding's lifecycle hooks under single-letter names (h, n, p, s, x, z) and calls helpers such as y, u, f and n_2.r. Nobody can tell from reading it which method runs the bindings, which reports pending work, or which handles a field change. Its inline comments even point at "s()". The class should use the standard data binding method names and signatures, matching the other generated bindings being brought in line, so the code reads plainly and overrides resolve against the real base-class API.

Today SearchResultsBinding3 maps its 19 child views through androidx.databinding.n_2.r. It tags the root with y(view) and marks everything dirty with p(). Its override set uses short names: h() runs the bindings from the dirtyFlags snapshot, n() reports pending work, p() sets dirtyFlags to 32 and resets the included listHeader before calling u(), s() dispatches field changes by local field id, x() forwards the lifecycle owner, and z() accepts variable 61, sets bit 0x10, then calls f(61) and u(). The behaviour is ordinary ViewDataBinding work. The names just hide it. Why these names appear is unclear, but they make the class hard to maintain.

I'll rename each one to the ViewDataBinding name whose role it already plays. The removed n_2 import in a sibling binding suggests that helper is going away, so the public constructor needs to map the views through mapBindings instead. mapBindings also takes a leading null component argument. Beyond that: y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, x becomes setLifecycleOwner, z becomes setVariable, and f becomes notifyPropertyChanged. Adding thin wrappers that keep the short names would leave the confusion in place, so I'm renaming outright. I'll also update the comment inside executeBindings that refers to s().

Two edge cases need care. First, onFieldChange's real signature puts the object before fieldId, not after, so the parameter order changes. The body has to keep reading the parameters by name so that no value gets swapped. Second, executeBindings and onFieldChange become protected. Java allows that only if the base declares them protected or package-private, so I need to confirm that SearchPageBinding2's hierarchy does. Otherwise @Override will fail to compile.

The included listHeader is still driven through p() and x(). I'll leave those calls alone for now. Whether that child type keeps those names or gets renamed in its own change still needs a look, because if it does get renamed these call sites must follow. The same pattern repeats in DmPnMessageBinding6, FeedItemBinding7 and EventDetailBindingImpl2, which get the same renames. Any other caller that invokes h, n, p, s, x or z on these bindings by the old names will break and has to be updated too.

A test should pin down the behaviour that has to stay the same. After construction, hasPendingBindings is true. setVariable returns false for any id other than 61. For id 61 it returns true and queues a rebind. invalidateAll sets the dirty state so the next executeBindings binds every view, including the header. onFieldChange returns false for unknown local ids. After setLifecycleOwner, the included header has the same owner. A compile check of the whole module matters as much, since most of the risk is a missed caller or a visibility mismatch.